ShortcutItem still loads its hash icon through IconCache.getOrLoad with a SchedulerTask. It also logs its shortcut-extras failure through a Logger2 call shape that the rest of the code is moving away from. Bring it in line so icon lookup and logging behave the same way as in other icon and logging code.

Today ShortcutItem takes the MD5 of drawableName and passes it to IconCache.getOrLoad along with a SchedulerTask. That task gets the context, the hash and the raw drawable name. Other code is converging on IconCache.getOrCreate with a supplier lambda, for example the file-icon path in the app info loader. Cache removal in the dialog click listener is now IconCache.invalidate. So I switch this call to getOrCreate. The supplier is a method reference to HashIconSupplier's get, which takes only the context and the hash. The raw name is no longer passed in, so I still need to check that loading by hash alone finds the same icon. A null MD5 still leaves iconDrawable as null, and a null drawableName skips the lookup entirely.

In the catch for RuntimeException I change the Logger2 debug call. Instead of passing the exception first, I format it into the message as %s, the same way the pin-shortcut blocklist warning now does. This probably loses the stack trace in favour of the exception's text, which I accept for consistency. A test should check that an item with a known drawable name gets the cached drawable under its MD5 key. It should also check that a second item with the same name reuses that entry.